Our Hilt base fragment classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That bypasses the library's factory for these wrappers, so any behavior it adds is lost. Every such fragment base should get its wrapper the same way Hilt itself does.

Today Hilt_FavoritesBasketFragment builds a ViewComponentManager.FragmentContextWrapper in two places. In initContext the wrapper wraps super.getContext(), and only the first call builds it and sets contextReady from FragmentGetContextFix. In onGetLayoutInflater a new wrapper wraps the inflater and is handed to cloneInContext on every call. Both use the constructor directly. I want both sites to go through FragmentComponentManager.createContextWrapper, passing the same base and fragment, so the library owns how the wrapper is built. The fields stay typed as FragmentContextWrapper, so I cast the result rather than widen the field types.

The null check around contextWrapper stays as it is, and contextReady is still read only once. Hilt_BasketPagerFragment, Hilt_CheckoutFragment and Hilt_CouponDefineSheet need the same edit, and other Hilt_ bases probably do too, so I need to look through them. A test should check that the inflater's context and getContext() are still a FragmentContextWrapper tied to the fragment, and that a second attach reuses the same wrapper.